A comment explaining the aspect-ratio clamp in PlayerScreen sits inside an unrelated key-handling block, right before a `return false`, so it describes nothing near it. Move it next to the clamp it documents, so readers see the reasoning where the math happens.

The aspect computation ends with a check that resets `aspect` to 16:9 when it is not above 0.4184 or is above 2.39. A few lines later it snaps near-16:9 values to an exact 16:9. The comment explaining the 0.4184 bound, the NaN behaviour of the negated test, and the 1440x1080 and 720x576 worked examples currently lives much further down, in a key handler after `toggleInfo()`. There it reads as if it applied to the handler's `return false`. Someone editing the clamp would likely never find it.

The fix is purely a relocation: I place the same comment text directly above the clamp line and drop it from the handler. No behaviour changes, and nothing else needs updating. The comment's examples still match the unchanged clamp and snap logic, so no test is required. At most, an existing aspect test could check 1920/1080 → 16:9 and 1.25 → 1250/1000.